The main screen's scan/permissions button is wired to a command and event still named for opening a drawer. In fact, clicking it requests scan permission. The misleading names make the click path hard to follow, and the view model's names should describe what the button actually does.

Right now MainActivityViewModel exposes openDrawerCommand, which only fires openDrawerEvent. MainActivity observes that event and calls requestScanPermison, not anything drawer-related. Both generated binding implementations already store the command in a variable called viewModelPermissionsClick, and IotActivityMainLayout1BindingImpl's comment says "read viewModel.permissionsClick". So the layouts expect a property named permissionsClick, while the view model still offers openDrawerCommand. I'll rename the command to permissionsClick and the event to scanEvent. I'm keeping the behaviour exactly as it is: the command just signals, and the view does the work.

This rename has to go through every consumer together or the build breaks. MainActivity's observer moves to scanEvent. Both IotActivityMainLayoutBindingImpl and IotActivityMainLayout1BindingImpl must read viewModel.permissionsClick. The leftover "打开抽屉" comment is now stale and should probably be updated too. A test should check that invoking permissionsClick fires scanEvent exactly once and that the activity reacts by requesting scan permission.